When a photo finishes loading into a calendar page slot, the slot should show the photo placed according to its stored edit state and report the slot as loaded. Today this goes through a separate general-purpose UI task. The behaviour should live with the listener instead, so the flow is direct and easy to follow.

Right now `onLoadingComplete` builds a `UiUpdateTask` from `app.preview`. It passes the listener, the URI, the bitmap, the slot, the touch view and a trailing 0. It then runs that task inline if `AppUtils.isMainThread()` is true, and posts it otherwise. What the task does with the listener and the 0 argument is unclear, and it is the only reason this class imports a preview package. The listener already holds `pageView`, so I can express the three steps directly in a lambda: `resetImageTouchView(touchView, loadedImage)`, then `updatePhotoSlotVisibility(slot)`, then `onPhotoLoadComplete(slot.caption)`.

Before I drop the `UiUpdateTask` usage and import, I need to confirm that these `pageView` calls match what the task did, especially any behaviour tied to that 0. The main-thread check and posting stay as they are. A test should pin the order of the three calls and the slot's caption being reported. It should also check that a load completing off the main thread still reaches the views on the main thread.